Activity screens such as the insurance list annotate the `savedInstanceState` parameter of `initViews` with an annotation whose name, `n0`, and package, `b.b`, are unclear. Readers and tooling can't tell what nullability is meant. The parameter should carry the standard AndroidX nullability marking, so its contract is obvious and lint can check callers.

Right now `initViews(@n0 Bundle savedInstanceState)` in `ActivityInsuranceList` imports `b.b.n0`. Nobody reading it can say what that annotation means. A saved-state bundle is null on a fresh launch and non-null only on recreation, so the honest contract is nullable. `androidx.annotation.Nullable` states that plainly and is understood by Android Studio and lint. Here the change is only the import and the annotation on the override. The method body stays as it is, including the comment that `initListeners` needs the `InsurancePresenter` to exist first.

The same pattern appears in many other activities: operation acts, connected account, audit status, income details, playback, data analysis, order management, and so on. I'll change them together so the codebase is consistent. In `JalraTraActivity` I only touch the `b.b.n0` import and the annotation and leave the `b.k.c.e_2` import alone. The declaration of `initViews` in the base classes (`StatusBarAct`, `BaseActivity`) still needs a look so overrides and base agree on nullability. There is no behaviour to test beyond the project compiling and lint not flagging nullness mismatches on these overrides.